The main screen's view model fails to build at the two places where it turns a request object into a string map, for the config call and the share-client call. Those two calls should compile cleanly and be written the same way as the other request-to-map conversions in the app. The app's startup config and share-client info depend on these requests, so nothing else about them should change.

In `getConfig` and the share-client method, the request is serialized with `JSON.toJSONString` and read back through `JSONObject.parseObject` with an anonymous `TypeReference<Map<String, String>>`. Each call also carries an explicit type witness, `<String, String>`. As far as I understand fastjson, the overload that takes a `TypeReference` has a single type parameter, which it infers from the reference. A two-argument witness probably does not match that signature, so the compiler rejects the call. The new code in the search activity, the update checker and the captcha dialog already makes the same conversion with no witness at all.

The smallest fix is to drop the witness and let inference do the work. The `TypeReference<Map<String, String>>` fixes the result type, so `getConfig` and `getShareClient` still receive a `Map<String, String>`. I don't want to switch to a raw `parseObject` plus a cast, because that would lose the type the reference already carries. The conversion itself does not change, so the query parameters sent should be exactly what the requests produce now. A check should confirm that the file compiles, and that a `ConfigRequest` and a `ShareClientInfoRequest` with `v` set come out as maps with the same keys and string values as before.